App list items mix up their two fields: the package name is stored and returned as the item's "label", and the display name is returned as its "package name". Every screen that uninstalls, locks, matches against scan results or looks up usage stats therefore calls the label accessor to get a package, which is confusing and invites bugs whenever someone reads the accessor names literally. I want each accessor to return what its name says. Scan matching, uninstall, locking and removal from lists must keep working, and the removal callback and parameters should be named after package names.

Right now the installed-apps loader builds each AppUsageItem from the activity's package name and the loaded label, but a comment there admits the values end up crossed. The item's label slot holds the package name, and its packageName slot holds the display label. The rest of the code has adapted to this. In the antivirus screen, the similar and suspicious loops compare getLabel() with each bundle's getBundleName(). The uninstall click handlers pass getLabel() into uninstallApp, which builds a "package:" URI from it. The removal callback onNameChosen also filters the three lists by getLabel(). All of this works only because the two fields are swapped.

The fix belongs in the item itself. Its fields should line up with the constructor order, so getPackageName() returns the package and getLabel() returns the display name. Once that holds, every caller that reads a package through getLabel() has to switch to getPackageName(), or matching, uninstall and removal would quietly start using display names. I could leave the item alone and just rename the accessors at each call site. But the swap would then live on in the item's internals and its comments, so fixing the source and updating callers is cleaner.

In this activity the bundle comparisons move to getPackageName(), with the comment updated to say the match is between package name and bundle name. It stays exact and case-sensitive, and an app can still land in both lists. The three log lines should print the package name first and the label after "| name:", so they read the same way the output did before. The uninstall handlers for similar and suspicious apps pass getPackageName(). uninstallApp's parameter becomes packageName, and the intent keeps ACTION_UNINSTALL_PACKAGE with EXTRA_RETURN_RESULT. The removal callback is renamed onPackageRemoved, takes a packageName and filters all three lists by getPackageName(). The unused onAdFailedToLoad argument becomes errorCode for clarity.

Other files need the same sweep. The app manager's long-click uninstall, its removal callback and its usage-stats matching all read the package through getLabel() today. The app locker's lock, unlock and locked-list lookup do too, and the locked list that BoostHelper stores holds package names. The installed-apps loader has to exclude our own app by getPackageName() and sort by getLabel(). The listener interfaces that declare onNameChosen and onPairChosen need their methods renamed to match, and every implementer has to follow. I still need to look for any remaining getLabel() or getPackageName() callers I haven't touched, adapters included. An adapter that today shows getPackageName() as the visible name would start showing the raw package.

Edge cases: two apps can share a display label but never a package name, so keying removal and matching on the package is the right identity. Labels are CharSequence values from loadLabel, so comparisons against Strings still need toString() where the types differ. Data persisted by BoostHelper already holds package strings under the old accessor, so locked apps should carry over unchanged.

A test should build an AppUsageItem from a known package and label and assert that each accessor returns the right one. It should also check that a bundle name equal to the package marks an item similar or suspicious, while one equal only to the label does not. It should check that the uninstall intent's data is "package:" plus the package name, and that the removal callback drops entries by package name. Finally, the installed-apps list should come out sorted by display label and leave out our own package.